The episode bean class is declared separately in several places: MovieDetailBean, MovieTVSeriesDetail and MovieEpisodesResponse each carry their own MovieTVSeriesMyflixerDetailEPSBeanNew3. Because of this, a list parsed from the season-info response cannot go straight into the download episode adapter or the episode grid adapter. I want every part of the code that parses, shows or downloads episodes to share one episode type, so episode lists can be passed between these screens without converting them.

EpisodeListAdapter2 keeps its episodes as a List of MovieDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3 and exposes that list through getEpisodes and setEpisodes. EpisodeAdapter uses MovieTVSeriesDetail's nested class instead. EpisodeListPopup parses getSsnInfo170 into MovieEpisodesResponse and passes its eps_list to EpisodeAdapter. These nested classes share a name, but Java treats them as unrelated types, so every handoff between these classes breaks the type check. The nested class names are unclear, but callers already depend on them. I'll keep the name MovieTVSeriesMyflixerDetailEPSBeanNew3 and change only its outer class. I'll use a single MovieEpisodeResponse holder with data.eps_list plus the episode type, which has id, title, isPlaying and itemBean. Another way would be converter methods between the old beans, but that copies isPlaying and itemBean into separate objects. EpisodeAdapter's setDatas relies on sharing those flags with the caller's objects, so copies would break it.

In this adapter the only edits are the import and the generic type on the field, the getter and the setter. Its other methods use DownloadInfo2 and the taskCache, and those methods should still compile as they are. After this, every caller of setEpisodes and getEpisodes, and any code that reads fields from the old MovieDetailBean episode type, still needs a look. A test should parse a season response and hand its eps_list to both adapters. It should then check that the items carrying isPlaying and itemBean are the same objects the caller holds.